Several things on the main screen misbehave. With the user logged out, tapping next freezes the screen for many seconds and the character never appears, even though logon would succeed. Leaving and returning while the privacy dialog is open stacks a second dialog. Characters without a traditional or clerical glyph entry crash. A missing server reply crashes the support-popup check. Locally stored oracle-bone pictures are not recognised as local. Every key press other than back is swallowed. The screen should log in, show the character once logon completes, and otherwise behave normally.

The worst problem is logon. When getfromWangzhanAndShow finds no login or an empty token, it calls dealLogin. That method re-reads KeyBean.Login from preferences. On attempts 0, 5, 10 and 15 it starts LogonUtil.logonAct. Each time it sleeps 800 ms with Thread.sleep and calls itself, up to 18 retries. All of this runs on the UI thread, and the logon reply arrives on that same thread. So the reply cannot be handled while the loop sleeps. The loop uses up its roughly 14.4 s, the screen is frozen the whole time, and the request goes out without a token. Sleeping longer cannot fix this. The thread has to be given back.

So dealLogin should not sleep or recurse. It bumps loinTryCnt and returns false, and the caller schedules itself again. getfromWangzhanAndShow notes loinTryCnt before the call. If dealLogin returns false and the count went up, it posts a re-run of itself with the same hz0x4e00 and temPeng on main_ll after 800 ms and returns. Those parameters become final for the runnable. Once the 18 retries are used up the count stops rising, and the request goes ahead as it does today. The attempt schedule and the total of about 14.4 s stay the same, and the comments should say that the caller is re-run, not that it sleeps. Where loinTryCnt is reset between characters still needs a look. Otherwise a second logged-out fetch might get no retries at all.

The remaining fixes are small. In onResume-like code, the privacy block runs whenever firsRun == 0. Pausing and resuming with the dialog open calls startDialog again, so it should also require that dialog is null or not showing. In the glyph lookup, the comment claims the "<code point>_<type>" key always exists in initHanziMap. The "_fan" and "_li" types may be absent, so the trim throws. I'll keep the empty default in that case. I'll also assign KeyBean.ggArr right after ggArr is initialised, so a path that never fills it does not leave the previous character's glyphs in that static. After the request, bean can probably be null when parsing fails, so currdots defaults to 0 and the whole showZanzhua condition is guarded by bean != null. The ranges themselves stay exactly as the comment lists them.

For the oracle-bone picture, jiaUrl is gfContent.substring(10), so the local prefix is probably ten characters. "jiadetail_L:" is twelve and can never describe the same form, so the check should be "jiadeta_L:". Whether other code writes that prefix still needs a look.

onKeyDown currently returns true for every key, so volume and other keys never get default handling. It should return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. The back-key handling before the return is not touched.

Other files move alongside this. LogonUtil stores the phone number the server returns instead of a fixed one, and it and LoginActivity toast on JSON failures. LoginActivity sets isRegister before its countdown thread starts, and stops the countdown when finishing. For tests, one should set FirstRun and a content index, then clear Login and the token and pause and resume. After tapping main_down, the pages should contain "孝，" and Login should be true. That pins down both the retry and the logon reply being processed. A privacy test should pause and resume with the dialog open and count exactly one showing dialog.